The video player screen no longer builds once Kotlin synthetic view accessors are dropped from the project. Tapping the video also does nothing, and continuing paused playback does not work properly. Tapping the video should play or continue it, and a homework video attachment must still open and play its address.

Today the activity reaches `videoView` through the `kotlinx.android.synthetic` import for `activity_video_play`. That import has to go, so I will look the view up myself with `findViewById` on `R.id.videoView`. A getter-backed property keeps every existing `videoView.` call unchanged, and I don't need a lateinit field that would have to be set in `initView` first. `initListener` is empty, so the video never reaches the click handling. I will register it with `setOnClick(videoView)` so taps go to the base class's click path. The branch that restarts after the end is probably in `processClick`; that still needs a look.

In the other branch, `videoView.resume()` is wrong for continuing a pause: on `VideoView` it reopens the stream instead of carrying on. Both branches should call `start()`. A test should open a homework video attachment and check that `VideoPlayActivity` launches with its `VideoView` URI set to the server's video address.